When the basket rejects a quantity because it exceeds the maximum, the product screen records that cap on the currently viewed product even when the error is about a different basket item. The product page then shows the wrong selling limit. Only caps for the viewed product should affect it.

In the basket error handling, for each error with status MAX_QTY_EXCEEDED_ERROR, the code currently calls selectedProductDTO.setCurrentMaxSellingQty with the quantity from pojoBasketProductItem. It also calls DEBasketPresenter.putMaxItems. Neither call checks whether that basket item is the product being shown. A basket response can carry errors for other products too, so one of them can overwrite the viewed product's max with an unrelated quantity. Because the response is handled per item, whichever matching error comes last wins.

My fix is to compare pojoBasketProductItem.getmProductRef() with selectedProductDTO.getRef() and apply the cap only when they match. I am moving putMaxItems under the same guard, so caps for other refs are no longer recorded from this screen. That narrows what the basket screen receives. It still needs a look whether the basket screen depends on getting those caps from here. The UNAVAILABLE_ERROR branch stays as it is. A test should feed a response with a max-quantity error for a different ref and check that the viewed product's max is unchanged. It should also check that a matching ref still sets the cap.